The race code in RaceWithHttp has four public static predicates that do the same thing: check that an IMServerEndpoint is non-null and active. They are isEndpointUsable, checkEndpointActive, isEndpointAlive and isHttpEndpoint. Callers pick among them at random. The name isHttpEndpoint suggests a protocol check that it never performs. The grouping variable names (groupedHttpURLs, groupedHttpURL) also hint at URLs when the lists hold endpoints. I want one clearly named active-endpoint check and variable names that match their contents, so the code no longer misleads readers. Race behaviour must not change.

At present RaceWithHttp has a small tangle. isEndpointUsable calls checkEndpointActive, which returns endpoint != null && endpoint.isActive(). isEndpointAlive repeats that expression on its own. isHttpEndpoint delegates to isEndpointAlive. All four give the same answer for every input. Within this file, groupAndSortEndpoints filters with isHttpEndpoint for the grouping and with isEndpointUsable for the logged "total active servers" count. The two filters read as if they mean different things, though they are the same predicate. The javadoc above isHttpEndpoint already says the method only checks for non-null and active, so the name is the wrong part.

I am keeping isEndpointAlive as the single predicate, with its body written out directly, and moving the existing javadoc onto it. I chose it over isHttpEndpoint because that name describes a check the code never does. I chose it over the other two names because "alive" matches how the rest of the method talks about active endpoints. Both filters in groupAndSortEndpoints then use RaceWithHttp::isEndpointAlive. The grouped count and the logged count now visibly apply the same rule, which is what the log message says.

In the race method I am renaming groupedHttpURLs to endpointGroups and the loop variable to endpointGroup, because the elements are lists of IMServerEndpoint and not URLs. raceServerGroup gets the same arguments as before. I am leaving the log tag strings as they are, including "groupAndSortHttpServers", so log output does not change.

The risk is callers outside this file. The methods are public static, so anything that calls isEndpointUsable, checkEndpointActive or isHttpEndpoint will stop compiling. I need to search the project and point any such callers at isEndpointAlive. A null endpoint still returns false and an inactive one still returns false, so filtering is unchanged. A test should pin down that isEndpointAlive returns false for null, false for an inactive endpoint and true for an active one. It should also check that groupAndSortEndpoints drops inactive and null entries and still orders the groups by weight with the highest first.